HttpManager misbehaves under concurrent use and leaks connections. Its cookie store is a plain map that several requests on different threads can read and write simultaneously, and failed responses are never released. Please make cookie handling hold up under concurrent requests and release unsuccessful responses.

The cookieStore in HttpManager is a HashMap keyed by url.host(). Each response's cookie list replaces the whole list under its key. OkHttp's cookie jar callbacks probably run on whatever thread drives the call, so concurrent requests can mutate the map at the same time, and a HashMap gives no guarantees there. Wrapping every access in synchronized blocks would work, but the store only does whole-value puts and gets per host. A ConcurrentHashMap fits that pattern directly, and declaring the field as Map keeps the type flexible. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the save and load paths never put or get a null host or list.

In the request method, a successful response is consumed through body().string(), which reads the body fully and closes it. When response.isSuccessful() is false, the method falls through without closing the response, so the connection is never released. I'll close it on that path. Tests should drive parallel requests against several hosts and check that the stored cookies stay intact, and should confirm that repeated non-2xx responses don't exhaust connections.